The app's tests can only press views they find by resource id, so screens whose buttons have no id, or that show a list of choices like topic types, cannot be driven. I want tests to press a view by the text a user sees, and read a view's text, so that account flows get covered.

Today the test base class only offers click(activity, id), which finds a view by id and calls performClick. The new account tests need to press "下一步", "完成注册", "忘记密码" and a topic type such as "考古". These are labels the user sees, and some of them probably have no stable id at all, especially the entries in the type picker. So I'll add clickText. It walks the decor view tree depth-first, looking for a TextView whose text equals the string exactly, and clicks the first match. If nothing matches, it throws an AssertionError with the text in it, so a test fails clearly instead of with a null pointer.

The match is exact and takes the first hit in tree order, so two views with the same label would make the choice ambiguous. Tests should use labels that are unique on the screen. I also need a small text(activity, id) helper, so a test can assert on messages like the SMS-sent comment. The real check is that AccountTest drives registration end to end through these helpers.